The aircraft details loading skeleton no longer builds against the current UI kit and theme APIs. The toolbar, the placeholder styling, the theme dimension and shape accessors and the screen background colour import are all out of date. The sibling error and data screens need the same kind of update. I want the loading skeleton to compile again and to look as it does now: the same toolbar with its back action, the same placeholder sizes and spacings, and the two small icon-shaped placeholders keeping their icon shape. The whole aircraft details feature should build cleanly.

The loading content is a Column with a toolbar followed by a row of placeholders and then several full-width blocks. The toolbar is given `state.toolbarTitle`, a null `lazyListState` and `horizontalPadding = 0.dp`. The two 22.dp square placeholders get an icon shape through `brush = PlaceholderBrushFactory(theme = primaryAppPlaceholderTheme(), shapeParams = placeholderShapeParams(LocalShapes.iconShape))`. Spacing and padding come from bare `LocalDimens.horizontalPadding`, `LocalDimens.itemSpacing` and `LocalDimens.sectionSpacing`. The background colour is imported as `AppBackgroundColor`. None of this matches the APIs the feature now has to use.

The cause is one API move across the UI kit and theme. `LocalDimens` and `LocalShapes` are composition locals, so their values are read through `.current`. `AppToolbar` now takes `state`, `scrollableState` and `elevation` in place of title, list state and padding. The placeholder takes a `theme`, and its shape goes into `primaryAppPlaceholderTheme` through a `shapes` argument, here `AppButtonShapes(LocalShapes.current.iconShape)`. That leaves `PlaceholderBrushFactory` and the `placeholderShapeParams` import with no use, so both go. The background colour is now `screenBackgroundColor`.

For the colour I import `screenBackgroundColor as AppBackgroundColor` rather than renaming every use. That keeps the body of the composable unchanged, and the error screen uses the same alias, so the two stay consistent. The data screen follows the same pattern with `clickableWithRipple as appClickable`, and the state router uses `AircraftDetailsAction as AircraftDetailsViewEvent`. The toolbar now gets `state.toolbar` and `scrollableState = null`. A null state fits here because the skeleton has no scrolling list for the toolbar to react to. I pass `elevation = 0.dp` so the toolbar sits flat over the placeholders.

The toolbar's horizontal inset is the case I am least sure of. The old call set `horizontalPadding = 0.dp`, and the new toolbar has no such parameter. Its default inset may differ from zero, so the back icon may shift relative to the loaded screen. That needs a look on device. The placeholder shapes also have to stay exact. Only the first and last 22.dp squares take the icon shape. The 65.dp by 22.dp placeholder between them keeps the default shape, as the comment in the row says. The 125.dp, 111.dp and 250.dp blocks keep their sizes. The `sectionSpacing` spacer still separates the 111.dp block from the 250.dp block below it.

Other files change alongside this one. The error content moves to the same toolbar parameters and calls `AppError` with `state` and `onClick` in place of `model` and `onRetry`. The data content renames `backIcon` and `actionRow` to `navigationIcon` and `actions`. It also switches its `LocalShapes`, `LocalTypography` and `LocalDimens` reads to `.current`. The state router aliases its event type. The `AirportTagPadding` call inside the loading screen also reads its spacing through `LocalDimens.current.itemSpacing` now. Any other callers of the old placeholder brush or toolbar parameters across the project probably need the same migration, and that still needs a sweep.

A screenshot test of the loading state is the best guard. It should pin the two icon-shaped corner placeholders, the default-shaped middle one, the heights of the 125.dp, 111.dp and 250.dp blocks, and the section spacer between the last two. It should also pin the toolbar's back icon position, so any change from the lost zero horizontal padding shows up. A small interaction test can confirm that tapping the back icon still sends `AircraftDetailsAction.BackClick`.